When a user page is already open and another user's page is opened on top of it, the screen is reused, but it keeps showing the first user's profile and follow state. Each reopen also makes the tab strip act more and more oddly: tab titles are re-bound and tab selection highlighting runs several times over. Opening a new user page on the same screen should show that user's profile and follow status. The tabs should behave as they do on a first open, however many times the page is reused.

In onNewIntent the activity calls initData(intent, true) and does nothing more. The target user's info and follow status are fetched elsewhere, probably only at first creation, so the screen shows stale data for the new target. I'll call userCenterViewModel.fetchTargetUserInfo and queryFollowStatus with getTargetUserId() right after initData. That way the lookup reads the id from the newly set intent, assuming initData or onNewIntent updates what getTargetUserId reads. That needs a check. If the observers already feed the header and follow button, they should pick up the new results with no other change.

The tab setup is the other problem. It builds a fresh TabLayoutMediator and adds an anonymous OnTabSelectedListener every time it runs, and with onNewIntent going through initData it probably runs again on each reuse. The old mediator stays attached to the TabLayout and ViewPager2, and listeners pile up. I'll keep the mediator and the listener in nullable fields. Before building each new one, I detach the old mediator or remove the old listener. Then I attach or add the new one. A guard that sets up tabs only once would not work, because the tabs may depend on the new user's data, so rebuilding them cleanly is the better route. On the first pass both fields are null, so nothing changes there. The delayed setCurrentItem post still runs each time and needs no change.

A test should open the page for user A, then deliver a new intent for user B. It should check that B's info and follow status are requested and shown, that selecting a tab fires the selected-state handling once, and that each tab has only one custom view and title after several reuses.